On the payments analysis tab, the VAT toggle is ignored. A user whose setting says values should include VAT ("S") still sees the header labelled "S/Iva", and the totals come from the without-VAT queries. This happens on every connector: 3bc MySQL, 3bcsql, Sage, PHC and Eticadata. When the setting is "S", the tab should show "C/Iva" and load the with-VAT totals, in line with the user's choice and with the other analysis tabs and the dashboard, which have the same toggle.

In `onViewCreated`, the header label `Iva` is set to "C/Iva" only when `LoginActivity.ivaana == "S"`. Otherwise it gets "S/Iva". The background query builder makes the same test once per connector family: "3bc.pt"/"3bcmysql", "3bcsql", "sage", "phc" and "eticadata". It then picks the query that fills `SqlConnectionClass.sqlquery`. So a single condition, repeated six times, decides both what the user reads and which totals are fetched.

The cause is reference equality on a String. `==` is true only when `ivaana` is the same interned object as the literal "S". That holds if the code assigns the literal directly. It fails if the value is built at runtime, for example read from preferences, a database row or a substring. In that case the string contains "S" but is a different object, the test is false, and the tab quietly falls into the other branch. That explains why the toggle appears to have no effect. The same pattern exists in the Tab7 and Tab8 fragments and in the dashboard's `ivadash` checks, and those get the same correction. Both Tab7 and Tab8 mention in comments that the non-"S" path sums net amounts, so a false negative there hides VAT-inclusive figures in the same way.

The fix is to compare content with `"S".equals(LoginActivity.ivaana)`. I put the literal first so a null `ivaana` gives false rather than a NullPointerException. That null case ends in the same place the reference comparison did. I considered `ivaana.equals("S")`, but it would crash on null. I also considered the `startsWith("S")` style used for `ivaencomenda` elsewhere, and `equalsIgnoreCase`. Both are looser than the comparison was meant to be: they would also accept values like "Sim" or a lowercase "s". I want exactly the meaning the `==` test was written for, with none of its dependence on object identity.

On edge cases: null, an empty string, "N" and anything other than exactly "S" keep producing "S/Iva" and the other branch. A value with stray whitespace or in lowercase still will not match. That matches the intended strictness, but it is worth checking how `ivaana` is filled. Inside each branch, the `AnalisesActivity.loja == "Todas"` / `"Todos"` tests use the same reference comparison on strings. That can misroute the store filter for the same reason. I am keeping this change limited to the VAT flag, but those comparisons still need a look. The `numloja` check in Tab8 is already being turned into an equals call.

The change also has to reach every copy of the test in this fragment: the label in `onViewCreated` and all five connector branches. Otherwise the header and the query could disagree. Beyond that, the call sites in Tab7, Tab8 and the dashboard need the same change so the toggle behaves the same way across all analysis screens. A project-wide search for `== "S"` and `=="S"` against the login flags would show whether any remain.

A test should set `LoginActivity.ivaana` to `new String("S")`, a non-interned equal value, and check two things: the header reads "C/Iva", and for a given `dbconnector` prefix the chosen `sqlquery` is the with-VAT variant. It should repeat this with null and with "N" and expect "S/Iva" and the other query, with no exception thrown.